The version check's name, isVersionNotOlder, says "not older", but it also returns true when no valid setting is stored or the installed directory is missing. Callers misread it. It should carry a name that says whether a version should be used, and the tests should match.

Today VersionSettings.isVersionNotOlder returns true in three cases: nothing valid is stored or it cannot be read, the stored version's directory is missing, or isVersionNewer accepts the new version. Its own doc comment already describes it as deciding whether to use the new version. The test shows why the name misleads. "1.0.8" passes once the installed 1.0.9 directory is deleted, yet 1.0.8 is older. A call like !isVersionNotOlder in BuiltinPackageManager reads like a pure comparison, and it is not one. I will rename the function to shouldUseVersion rather than change its behaviour, because callers rely on the fallback cases.

The rename has to reach every caller. That means UpgradeManager, BuiltinPackageManager.tryExtractPackage and the BuiltinPackageTest assertions. Other callers probably exist, and I need to search for them. While I am in extractPackage, I will rename the local `callback` to `unzipReport`. It holds an UnzipReport, not a callback, and the name clashes with UnzipReportCallback. The tests keep pinning down the existing behaviour. An unreadable stored entry accepts "0.1". "1.0.10" is accepted over 1.0.9 and "1.0.9" itself is rejected. A missing directory accepts "1.0.8".